In NewsPopUp, the web view setup grabs a settings object into a local variable named s that nothing ever reads. That dead local, and the import it needs, clutter the code and cause unused-variable and unused-import warnings. Remove them without changing how the news page loads or displays.

In onCreate, NewsPopUp sets a WebChromeClient and a MyWebViewClient on myWebView. It then stores myWebView.getSettings() in a local WebSettings s. The next two lines call getSettings() again to enable setLoadWithOverviewMode and setUseWideViewPort, so s is never used. Its only effect is to keep the android.webkit.WebSettings import in place. I could instead route those two calls through s. That is a small style preference, though, and the goal is only to drop the dead code, so I am deleting the local and the import and leaving the two settings calls exactly as they are.

Calling getSettings() has no side effect that matters here, so the page should load and scale the same as before. I should check that nothing else in the file uses WebSettings before removing the import; the compiler will catch it if something does. No other files are being changed, so none need their own look. No new test is needed, but a build should come out clean, and opening the popup should still show the page with the overview and wide-viewport behaviour.